The product detail screen's price reveal is written against an animation library whose classes and methods have unclear, single-letter names (com.c.a.c_2, com.c.a.u, b(), a()). This makes the end-of-animation callback and the price slide-ins hard to read and maintain. The rest of the screen is moving to the standard NineOldAndroids animation API, so this listener needs to follow. The reveal must behave exactly as now: on animation end, lay out the details, start the reveal and run both price animations over 500 ms.

ProductRevealListener currently extends com.c.a.c_2 and overrides b(com.c.a.a_2), which is evidently its end-of-animation hook. Inside, it lays out the detail views, starts the reveal on scrollView, then builds two float property animators through com.c.a.u.a. The first moves priceText's translationX from minus to plus its layout-params width. The second moves originalPriceText's translationY from its layout-params height minus 40 up to that height. Each gets b(500) and a(), which read as set duration and start. Only after that are the price and commission texts set.

I'm rebasing the class on AnimatorListenerAdapter and overriding onAnimationEnd(Animator). Each animator becomes ObjectAnimator.ofFloat(...).setDuration(500).start(), keeping the same property names and start and end values. I'm doing a straight one-to-one mapping rather than combining the two price animators into a set, so the timing and ordering stay as they are. The override must really be onAnimationEnd. If I keep a leftover b method, the adapter never calls it and the reveal would silently stop. The @Override annotation guards against that.

The listener is attached in ProductDetailActivity's enter animation, so that animator also has to become a NineOldAndroids Animator, or addListener won't accept it. ProductShowListener, ExitAnimationEnd and the activity are moving in step. revealAnimation.a() in this class stays on its current call, and its type still needs a look. A test should confirm that once the enter animation ends, both price views animate for 500 ms with the same ranges, and that the texts "￥" plus money and "佣金 …/次" appear.